When building a coupon row throws during layout inflation, the coupon list adapter hands the list a null row. The list then probably crashes, even though the adapter already reports the error and is meant to keep going. A failed row should still give the list a valid, if empty, view, and the comments should describe what really happens.

Today getView wraps all of its work in a try/catch. The catch reports the throwable through AnalyticsHelper and prints the stack trace, then returns convertView. If convertView was null on entry and the inflate call is what throws, it is still null at that point, so getView returns null. A list view does not accept a null row, so catching the error does not stop the crash. A failure later in binding is a different case: it returns a view that is only partly filled in, and that stays the same.

The simplest fix is to add a null check after the try/catch and substitute a plain new View(context). I prefer this to returning something from inside the catch because it covers every way convertView can end up null. An empty view built this way carries no CouponHolder tag. If the list later recycles it, getTag probably yields null, the holder access throws, and the same catch handles it. I also want to fix two comments. One should say that inflation failure now yields an empty view. The other should say that a validTime that fails to parse is probably shown unchanged, since formatDateTimeToString likely returns its input rather than throwing. That still needs a look. A test should force inflation to throw and check that getView returns a non-null view and that the error is reported.